The cloud-disk code compares response and error codes against bare numbers scattered across several classes: 1000 for a client-side failure, 1001 for a dirty local list, and 5000, 5001, 5002, 5004 and 5008 for server rejections. The producers of these codes and the screens that react to them must agree on the numbers, but nothing ties them together. A typo or a later renumbering would silently break the toast, retry or fail-reason logic. Each code should have one named definition that every producer and consumer refers to, with no change in runtime behaviour.

Today this helper sets literal codes on its results. When createDir, deleteFileDir, moveFileDir or renameFileOrDir hit a CloudException, the response gets code 1000. In the disk-list path, a missing pageId, a thrown exception or a failed requestDiskList also sets error code 1000. If CloudDiskOriginDbHelper reports the data as dirty after a successful request, it sets 1001 instead. In saveSrcFileInfo the response code is matched against 500, 5001, 5002 and 5008, and each 50xx branch writes a different warning-tip index into the transfer database.

The trouble is on the consuming side. CloudDiskListFragment switches on 1001 to post a RestoreNotify and on 1000 to show the network-error toast. CloudFileOperateActivity treats 1001 as a silent abandon. SaveSrcTask maps 5000/5001, 5002 and 5008 to fail-reason strings, and RecoveryAndDeleteTask passes the server message through for 5004. CloudDiskRestoreNetDataHelper also produces 1000. These files only agree because someone typed the same digits in each, and a reader has to guess what 5002 means.

My plan is to name each code once on BaseResp, which every response already relates to, and use those names everywhere: CODE_CLIENT_FAIL for 1000, CODE_CLIENT_DATA_DIRTY for 1001, CODE_NO_EXISTS_TARGET_DIR for 5000, CODE_ILLEGAL_DIR for 5001, CODE_INPUT_ILLEGAL_NAME for 5002, CODE_SPACE_NOT_ENOUGH for 5004 and CODE_DUPLICATION_FILE_NAME for 5008. BaseResp needs these as compile-time int constants if it does not have them already. The fragment uses them as switch case labels, and Java only accepts constant expressions there. A separate constants class or an enum would also work. But an enum would force conversions at every getCode() comparison, and the response base class is where a reader will look for what a code means. CloudDiskConstants already holds the transfer-status types, but those are a different concept, so I keep them apart.

The scope is deliberately narrow. The 500 retry check in saveSrcFileInfo is a plain HTTP-style status with an obvious meaning, so I leave it as it is. The String.valueOf(0), (2), (4), (13) and (14) arguments to updateStatusAndSaveWarnTips are transfer-table values, not response codes, so they also stay untouched in this pass. The values of the new constants must match the old literals exactly. Both sides of every comparison change together, but stored or logged codes and any server contract depend on the numbers themselves. Comments that still say "error code 1001" or "Code 5004" stay accurate, since the values do not move.

Besides this file, I need to update SaveSrcTask, CloudDiskListFragment, CloudDiskRestoreNetDataHelper, CloudFileOperateActivity and RecoveryAndDeleteTask. Any of them that lacks an import of BaseResp needs one. I should also search the project for other bare 1000/1001/50xx comparisons against getCode() or getErrCode(), so nothing keeps a copy of the old literal.

A test should first pin each constant's value: 1000, 1001, 5000, 5001, 5002, 5004 and 5008. Beyond that, it should check that the disk-list path sets CODE_CLIENT_FAIL for an empty pageId and CODE_CLIENT_DATA_DIRTY when the DB is dirty. It should also check that the fragment's switch still reaches the toast and restore branches for those codes, and that saveSrcFileInfo still writes warn indices 13 and 14 for 5001 and 5002.